An equipment delivery control record (ControleEntregaEquipamento) cannot be traced back to the requisition (Requisicao) that started it. Users want to open a delivery, see which requisition it fulfils, and filter or show that requisition in dynamic reports. Today that link has to be kept by hand outside the system.

ControleEntregaEquipamento already holds a collaborator, a company, its item list, the delivery date and a Usuario. It has nothing that points to a Requisicao, so the only way back to the originating requisition is outside the entity. I'll add a nullable many-to-one on an ID_REQUISICAO column. It will be LAZY, with a named foreign key, and tagged with @DinamycReportMethods so the report builder exposes it. This matches the pattern used for the other new associations in this batch. I'm choosing a direct reference over a join table or a collection on Requisicao because each delivery belongs to at most one requisition.

Existing rows will have no requisition, so callers must handle null. The lazy proxy can also fail on a detached instance, as the existing comment on toString already warns. The schema needs the new column and constraint, and the delivery form or service that creates these records probably has to set the value. A test should check that a saved delivery reloads with its requisition, and that a delivery without one still saves.